The navigation methods in MorePresenter cast `mIView` to `MoreContract.IMoreView` every time they open another screen, even though the presenter already extends `MoreContract.AbstractMorePresenter` and should know its view type. The repeated casts clutter nearly every method, draw redundant-cast warnings, and hide the actual work of building extras and picking the target screen. I want these calls to use the view reference directly, with no change to which screens open, what extras they get, or how permission checks gate them.

Right now almost every `goTo...` method in this presenter ends the same way: it wraps `mIView` in a `(MoreContract.IMoreView)` cast and calls `startNewActivity`. Some pass only a class, such as `TrackWatchActivity` or `AboutActivity`. Others pass a class with an `Intent` for the web view pages and exit flow, or with a `Bundle` for the person-info and feedback chat screens. The same cast appears inside the permission callbacks for `ScanInBikeActivity` and `ScanCodeActivity`, and in the generic function-dispatch method that passes `func.getCls()`.

The cast looks redundant. This presenter extends `MoreContract.AbstractMorePresenter`, and that base is probably bound to `IMoreView`, so `mIView` already has that type. Before I edit anything I need to confirm this: `mIView` has to resolve to a type that declares all three `startNewActivity` overloads. If it were still a looser base view type, removing the casts would either fail to compile or pick a different overload. Since this file is the only one I'm changing, the declared type has to support the calls as they already are.

I could leave the casts and add a small accessor like `getMoreView()` that does the cast once, or assign a typed local at the top of each method. Both keep a cast whose only job is to tell the compiler something it already knows. Calling `mIView.startNewActivity(...)` directly is the simplest option and lets the compiler check the type. It also keeps this presenter consistent with others that may already use the typed field.

Dropping a cast on a reference that already has the cast's type changes nothing at runtime. Overload resolution stays the same: the `Intent` calls still bind to the `Intent` overload and the `Bundle` calls to the `Bundle` overload. A null `mIView` would still throw a NullPointerException at the call, as before. The cast could never have thrown a ClassCastException if the field's type already guaranteed `IMoreView`. The lambda in the scan-code flow and the anonymous callback in the scan-in-bike flow read `mIView` through the enclosing instance, so removing the cast there does not affect capture either.

Everything else in these methods stays as it is: the extras and URLs built before each call, the `FLAG_ACTIVITY_CLEAR_TOP` on the exit intent, the early return before `MessageActivity`, and the permission gating and toast. Other presenters may repeat the same cast pattern and deserve a look later, but they are outside this task.

Tests should pin down that behavior is unchanged. With a mocked `IMoreView`, each navigation method should call `startNewActivity` with the expected target class. For the web view routes, they should check the `title` and `url` extras. For `goToPersonInfo`-style and feedback routes, they should check the bundle values such as `friendId`, `type` and `name`. For the function dispatch, each of the three branches (intent extras, bundle extras, and neither) should reach the matching overload with `func.getCls()`. A test for the granted-permission paths should confirm that the scan activities still start only when permission is granted.